The edit screen's click handling still relies on the old scene-editor panel, the old command group type and the old edit/tool panel lookups, while the rest of the editor now uses the arrange-scene panel, the undo manager's nested command type and separate primary and secondary tool panels. Back handling, the add-scene confirm and leaving arrange mode should work against those. Each should still record its edits as a single undo step, never push an empty step, and keep arrange mode open while the arrange panel is moving on to add a scene.

Today the listener treats Back in the editing modes (EDIT, MUSIC_VOLUME, COLOR_PALETTE, PIP_ANIMATION, FILTER, LAYER) as handled only when an edit fragment exists and either the edit fragment or the tool fragment is added. Confirming add-scene pushes the add-scene panel's taskQueue, typed as CommandGroup, as one undo entry when it is not null. Leaving ARRANGE mode reads a SceneEditorFragment from the helper. It pushes its editCallback group only when commands is non-empty, and refuses to exit while busy is set.

Those types and lookups no longer match the editor around it. The panel helper now keeps a primary and a secondary tool fragment, and the arrange panel is ArrangeSceneFragment. Undo steps are built from the undo manager's NestedUndoRedoCommand, the same base that EditCommandGroup uses to refresh the preview after do and undo. So the listener has to follow. The tool-panel check becomes secondary-or-primary added. taskQueue becomes a NestedUndoRedoCommand. The arrange exit reads the arrange panel's command through getUndoRedoCommand() and tests subCommands for emptiness. I am keeping the local names editorFragment, editCallback and taskQueue, so the surrounding flow reads the same.

The blocking condition changes meaning slightly. I could look for a general busy state on the new panel, but what actually has to stop the exit is the panel being on its way to add a scene. So isGotoAddScene() is the honest condition, and I am rewording the comment to say so. The rest stays as is. The push still happens before the exit check, and canExit still starts true. The null check on the arrange fragment stays, because getSceneEditorFragment() simply returns the stored field, which may be null. The tool-fragment getters create a bare fragment on demand, so isAdded() cannot fail on null there. A panel that was never shown just reads as not added. One thing to note: hasEditFragment() now tests the same two panels as the inner check, so the inner condition is redundant, though harmless. I am leaving the structure alone.

Elsewhere, the listener's imports still need a look, to be sure it resolves FragmentHelper from the new panel package rather than a stale one. The add-scene panel's taskQueue field must actually be declared with the new type. ArrangeSceneFragment must expose getUndoRedoCommand() and isGotoAddScene(), and NestedUndoRedoCommand must expose subCommands to this package.

Tests should pin down several cases. Back in an editing mode is consumed only when one of the two tool panels is added. An add-scene confirm pushes exactly one undo entry, and nothing when taskQueue is null. Leaving arrange with no sub-commands pushes nothing, and with some pushes one entry. Arrange stays open while the panel is going to add a scene. A missing arrange fragment lets the exit proceed.